The health-record screens no longer build against the current domain model. The metric component type, the record's list of values, the component's link to its metric type, its id field and its display field have all been renamed. The Java screens also call these Kotlin helpers through a generated class name and by method names that don't exist here. I want the screens to read the current model correctly, with the same titles, fallbacks and formatting as today. Java callers also need a stable class name and the entry points they already use, so the record form, history list and dialogs work again.

Right now the render functions cast components to HealthMetricComponentViewModel and match them on metricId. They read record.values, walk first?.component?.metricType for the title and name, and key the edit map on dto.componentId. When there is no type name, renderMetricDetail falls back to component.name. The model now exposes HealthMetricComponentDto with healthMetricTypeId, plus metricValues, healthMetricType and healthMetricComponentId. The component's human-facing field is now code. So every one of these reads has to move to the new names. The logic stays the same: remembered slots keyed on the list, the two-step title lookup that ends in "", and whole numbers printed without ".0". I'm changing field names only, not behaviour.

The other half of the problem is naming. Java sees this file under a generated facade class, and the Java screens expect a fixed one. I'll pin it with @file:JvmName("HealthMetricUi"). The Java code also calls helpers under several names: paddingAll, padAll, padded, padSymmetric, padEdges, paddingValues and so on. It calls metricEntryForm and recordHistory instead of renderMetricCard and renderHealthRecordPage, and it calls launchEffect, disposableEffect and rememberScope. I could rename the Kotlin functions to match. But other Kotlin code probably calls the existing names too, and some Java names are plain synonyms. So I'll add thin forwarding functions at the bottom of the file and leave the real implementations untouched. The modifier wrappers accept Any? and normalise through ModifierList.from, because the Java side passes untyped modifiers. The date-picker callback is renamed to PickedDateCallback to match where it is now defined; that definition still needs a check.

recordHistory carries one real trap. Java passes the apply-filters callback before the clear-filters one, but renderHealthRecordPage takes clear first. The wrapper has to swap them explicitly, or the two filter buttons end up reversed. I'll leave a comment saying so. The save callback arrives as a ComposeLambda3 and has to be adapted into a ButtonContentFunction. launchEffect may receive either a FileRemoveCallback or a plain Function2, so it accepts both. paddingValues applies padding only when it actually gets a PaddingSpec; anything else returns the normalised modifier unchanged, so no Java call can throw on a null or wrong object.

The Java screens also construct two lambda classes here, which I'll add. RecordListContent renders one card per record through renderMetricDetail. Each card sits inside a movable group keyed on record.id, so cards keep their state when the page reorders. CompositeLambda picks its behaviour by kind. Kind 13 is the edit dialog's save button, which passes id, recordedAt and a HashMap copy of the edit map, so later edits don't leak into the saved values. Kind 14 is the delete confirmation, which closes the dialog before invoking the delete action. Any other kind is the screen's restart lambda, which re-enters renderViewModelScreen with changed or 1. I'll add typealiases so the Java-facing names ScreenBody, RecordDetailBody and ComponentListContent resolve to the existing lambda types.

CompositeLambda uses textButton and the string resources, and textButton and label live in the companion file I'm adding alongside. That file also holds the top bar, snackbar, tabs and dialog content that the pages need. R.string.save_button and R.string.delete must exist, and the Java call sites still need checking against these exact signatures.

Tests should pin down several things. Matching by healthMetricTypeId. The title falling back to "" when the type is missing. The name falling back to component.code. The edit map keyed by healthMetricComponentId with 72.0 shown as "72" and 36.6 as "36.6". recordHistory sending apply and clear to the correct handlers. Kind 13 saving a copy rather than the live map. And kind 14 dismissing the dialog before the delete action runs.